The Wi-Fi list and the weather city screen's hourly and 15-day lists each get their layout manager set in fragment code. The list layout should be declared alongside the views themselves, so it lives in one place and layout previews match runtime.

Right now `WifiFragment` builds a vertical `LinearLayoutManager` for `binding.wifiRyc` before attaching the `WifiAdapter`. `WeatherCityFragment.initView` does the same for two lists: `hour24Rv` uses a horizontal, non-reversed layout manager and `day15Rv` uses a vertical one. This is boilerplate that repeats what the layout XML can express. It also means the XML alone does not describe how each list scrolls, so previews differ from what runs. I'll drop these assignments and the now-unused `LinearLayoutManager` imports. Keeping a shared helper in `BaseFragment` would still leave the setup in code, so I'm not doing that.

The risk is a RecyclerView with no layout manager, which renders nothing. So the matching layouts, `fragment_main_wifi` and the city weather layout, need to declare the layout manager. `hour24Rv` must be marked horizontal there, or the hourly strip silently becomes vertical. A check should confirm all three lists show items, with the hourly list scrolling sideways.